The phone and tablet search screens call the same shared pieces (the "search by parameters" row, the keyed grid item helper, the top-genre card and the placeholder modifier) with different named arguments. Each screen uses its own names for the title, icon, click handler, visibility condition, item and cover loader, and they no longer match the shared signatures. The search window code should compile against those signatures again and use one naming on both form factors, so the screens stay easy to compare and the shared widgets can change without breaking either screen.

Right now MainSearchWindow passes title, iconPainter and clickArrow to the filter-params row. The tablet window passes title, iconId and onClick to it. For the top-genre title and description rows, the phone version calls itemWithKey with a contentType lambda, and the tablet version passes spanCount and isVisible. TopGenreItemWidget gets topGenreItem/getTopGenreImage on the phone and itemUI/getCoverPainter on the tablet. defaultPlaceHolder gets isPlaceholder on the phone and isPlaceHolderVisible on the tablet. The tablet one also reads topGenreSearchState.isPlaceholder as a property, while the phone calls it as a function. Because the names differ this much, these call sites have drifted from the shared declarations, which now probably expect name, image, onClick, isShow, columns, item, loadPainterTopGenre and visible.

I'll fix the call sites and leave the widgets alone. The arguments are all named, so I can rename them one for one without reordering anything. The values passed stay exactly the same: the same string resource, drawable, onFiltersClick reference, isNotEmpty checks, cover painter lambdas and 16.dp rounded shape. On the tablet I'll call isPlaceholder() so both screens use it the same way. One point needs care. On the phone the title and description lambdas went in as contentType, and the nearby comments describe them as splitting empty from non-empty rows by content type. I should check that the isShow parameter of itemWithKey still gives the same behaviour: rows hidden when the text is empty, and keys never reused between the two states. The comments may need rewording to match.

Other screens in the same change, such as the child-mode card and offline list, are getting similar renames. I should grep for any other callers of these widgets that still use the old names. A compile of both search layouts is the main check. A UI test should pin down that the "SearchFilterParams" row still triggers the filters click, that empty titles or descriptions produce no row, and that placeholders appear while loading.